The test helper that follows an activity into the one it launched checks only once, at the moment it is called. A new test needs to follow a redirect to the sign-in screen that happens asynchronously after an expired session is detected. The helper should wait for that start instead of failing straight away.

Today `follow` reads the next started activity from `from`, falling back to the app-wide queue on `App.instance`. It skips app-wide entries whose component is not `clazz`, then asserts that something matched and launches it. All of this happens in a single pass. In the new expired-session test, `MainActivity` probably learns asynchronously that the server no longer knows the session and then starts `LoginActivity`. The test waits for `CacheUtil.isLogin()` to turn false, but the start itself may still lag behind that, so a one-shot check can come up empty.

I'll put the lookup inside the existing `waitUntil` so it repeats until a matching intent appears. That way the existing failure path reports the timeout, and the two assertions can go. Each pass must drain non-matching app-wide starts, so a stale older start never blocks a later match. The loop also has to stop cleanly when the queue is empty. A test should cover the delayed redirect, and also check that an earlier unrelated start is passed over.